The help (FAQ) button in the info screen opens a hardcoded service address. The privacy link in the login screen opens a different hardcoded host. Both should point at the same configurable content server, so switching servers (for example to a local one) affects every page.

Right now the FAQ handler in FragmentInfo builds its URL from a fixed string: a full host plus the service.php path and "?act=help". KabotoHandler.getQueryString then appends the context parameters. LoginActivity does the same for privacy, but against a different host. So these pages ignore whatever server the rest of the app targets, and the two screens don't even agree with each other. I'll move the server address into a shared Params class whose URL_KABOTO is derived from a server base. The base defaults from the "kaboto.server" system property and can be changed through setServer. Both call sites then build Params.URL_KABOTO + "?act=..." + the query string.

The act parameter keeps its leading "?". The query string still follows it directly, so it probably has to start with its own separator; I'm not changing getQueryString. URL_KABOTO is a mutable static, so a test should call setServer and check that the help URL starts with the new base followed by "/service/service.php?act=help". It should also check that the privacy URL follows the same rule.